The collage template adapters and icon views still type their puzzles as the old builder `Puzzle` class. The collage library exposes its own layout puzzle type, so the app holds two parallel notions of a puzzle layout. Lists built from the library type can't be passed straight into the adapters.

The icon list adapter, album list adapter, sample layout pager adapter, background image list view and icon collage view should all accept and return the library's layout puzzle type. Their current behaviour should stay the same: building template views, filling images, applying blurred backgrounds, refreshing and recycling.

Today `IconListAdapter` keeps a `List<Puzzle>` typed against `collage.puzzle.builder.Puzzle`. That type appears in its constructor, `addTemplate`, `addTemples`, `refresh`, `setImage`, `setImages` and the recycle loop that nulls every `ImageLayout` bitmap. From each puzzle it needs only two things: `getImageLayouts()`, to build children and assign bitmaps, and `getPuzzleExtras()`, to decide whether a blurred background applies. In `addTemples` it also reads the puzzle back from each view through `IconCollageView.getLayoutPuzzle()` and skips views where that is null.

The need comes from the library side. The app's puzzle data is meant to be `mobi.alriro.lib.collage.create.LayoutPuzzle`, and `IconCollageView` is moving to that type for its field, `setPuzzle` and `getLayoutPuzzle`. Once the view's getter returns `LayoutPuzzle`, the adapter's local `Puzzle puzzle = iconCollageView.getLayoutPuzzle()` no longer fits. The adapter's public signatures also have to match whatever list the calling screens now produce.

I could keep `Puzzle` inside the adapters and convert at the boundary. That would mean a mapping step on every refresh and append, plus two objects per template whose image layouts could drift apart. The adapter relies on the puzzle's own `ImageLayout` instances being the children it adds and later nulls in recycle, so a copy would break that identity. Changing the element type everywhere is simpler and keeps one source of truth. The logic of each method stays as it is: the index bookkeeping in `addTemples`, the clear-then-`addAll` in `refresh` with its caveat that the argument must not be the held list, and the null guard on the view's puzzle.

Some things need checking before I rely on them. `LayoutPuzzle.getImageLayouts()` is assigned directly to `List<ImageLayout>` in this adapter. Other adapters cast its result with `(List<ImageLayout>)`, which suggests it may come back raw, so I need to confirm this compiles here without an explicit cast. The blur check calls `puzzleExtras.isBlurBg()` here but `isBlurBackground()` in `SampleLayoutAdapter`. I should confirm that the `PuzzleExtras` returned by `LayoutPuzzle` offers the method each call site uses. The nullable `PuzzleExtras` path and the null puzzle on a view must keep behaving as they do now.

The same swap has to happen in `AlbumListAdapter` (constructor, `addTemplate`, `refresh`, `addTemples`, cleanup), `SampleLayoutAdapter`, `BgImageListView`'s field and constructor, and `IconCollageView`. `IconCollageView.setPuzzle` forwards to `ShadowBackgroundView.setPuzzle`, which probably needs the new type too and still needs a look. Every caller that builds these adapters or calls `refresh` or `addTemples` must hand over `LayoutPuzzle` lists. That presumably includes whatever screen or factory produces templates today.

A test should pin down a few things. Constructing `IconListAdapter` with N `LayoutPuzzle` instances and calling `refresh` yields N template views. `setImages` places bitmaps into each puzzle's own `ImageLayout` objects. A puzzle whose extras request blur gets the blurred background while others do not. Recycle leaves every image layout with a null bitmap. For `addTemples`, appending to an existing adapter should keep earlier views and add one per new puzzle.